Downloads fail when the portal sends a Content-Disposition header such as plain "inline", which has neither a value nor a filename parameter. In that case the download should be saved under the name "Unknown" and not break. Separately, the debug HTML dumps and the download streams should always be closed, including when an error happens partway through.

In Connettore the file name comes from the first Content-Disposition element. If its value is null, the code calls getParameterByName("filename").getValue() directly. A header like "inline" has no filename parameter, so getParameterByName returns null and the getValue call throws before the "Unknown" fallback is reached. I'll make that branch check that the parameter is not null before reading its value, so a header with no name in it falls through to "Unknown". A guard like this keeps the existing three-way order of value, then filename, then Unknown. I prefer it to catching the exception, which would hide other failures.

The debug dump creates a FileWriter inline and never closes it, so I'll hold it in a variable and close it after writeTo. The br and fout streams get closed in a finally block, guarded against null, with IOException ignored so cleanup never replaces the real result. A test should serve a response with "Content-Disposition: inline" from a local HTTP server and assert that cdfn is "Unknown".